The token registration screen only has a page view and a manual-input row. A user cannot choose which kind of registration they want (UOB securities or UOB futures), and cannot open that type's registration page from the screen. Typing a registration code into the input row also needs a control that sends it. The screen should offer a type chooser, a control that opens the chosen type's page in the app's language, and a control that submits a typed code. Either path should end with a new token in the list, so users of both trading systems can register from the app.

Today the registration view builds a web view and the manual-input row and listens for the idle-timeout reset, and nothing more. There is no way to pick a registration type, and no control that loads a type-specific page. The registration test file covers the scanned-QR path but not these controls. I am adding the controls to the view: a chooser over two localized choices (securities and futures), a control that opens the chosen type's page, and a control that sends a typed code. I am wiring them through a shared click listener that switches on an action number (0, 1 or 2). The page URLs are built from the base URL at start. The securities page uses site UOBS, and futures probably uses UOBF.

I want one end-to-end test that drives the real screen as a user would. It opens the registration activity from the main activity's "Register token" menu item. It uses the test registration server, and it points AppSession.baseUrl at the property the server publishes, the same way the app reads the setting at start. I need the final view the server's page reaches after an account is entered. A small helper does this: it requests the page URL with client_acc=C001 without following redirects, expects a 302 and returns the Location header. That string then serves both as a typed code and as the URL the web view client intercepts.

The test runs in two halves. In the first, it puts the final view of the S1 page into the input field, clicks the send control, and idles the looper for 300 ms. One token should then be listed. In the second, it clicks the type text, picks the second dialog item, and checks that the label reads the futures string. It then clicks the open control. The main layout must become GONE, and the loaded URL must be exactly the ext-trade-system page with site=UOBF and lang=eng. Next it checks that the web view client's shouldOverrideUrlLoading returns true for the page's final view. After idling, the list should have two entries, and the second entry's userDetails should be "C001&&UOBF&&C001&&R2&&C0**".

The controls are reached by child index in the main layout, which is brittle. Index 1 is the open control and index 3 is the send control. The test therefore pins down the view's row order as well as its behaviour. I reset LoginFragment.instance first so the counts start from an empty list. I also close the server with try-with-resources so later tests get a fresh base URL.